When an account logs out, the agreed progress kept for its server books stays behind. It should be dropped at logout so a later session or a different account does not start from stale agreement about those books' positions.

ServerSync today wires the progress side only through Audiobookshelf's afterSync hook, which pulls the server's progress after each library sync. Logout in Audiobookshelf deactivates the active server books and calls the server's logout. Nothing tells ServerSync that the account is gone, so the agreed-progress store behind its progress coordinator keeps entries for those books. The fix is a second hook on Audiobookshelf, run during logout, that hands over the ids of all server books, not only the active ones. ServerSync connects it to progress.submitIdSet, which should then clear those ids' agreed progress. That reuses the coordinator's existing entry point, so ServerSync needs no new state. The exact clearing semantics of submitIdSet still need a look.

The hook follows afterSync's shape: a suspend property with a no-op default. Logout calls it before the network logout, so a failed server call probably still leaves the local state cleared. The class doc on both classes should mention the logout drop. The ServerSyncTest flow should end by logging out and asserting that the progress coordinator's local store holds an empty map.